When a tank forms, the master part keeps no record of which placed block completed it or when it formed. That makes it impossible to show or check how a tank came together, for example for feedback or diagnostics tied to the placement that finished it. The master should remember the block whose placing formed the tank and the game time of forming.

Today the scan loops over the neighbouring blocks. It skips a position if it is already done or is not a TankBlock, collects the connected parts and calls tryForm(level, parts). tryForm finds the bounds, sets FORMED on each part that lacks it, then calls master.formAs(w, h, d, chamber) and absorbs ledger contents. By then the position that set off the check is gone, so the master cannot learn what completed it. The simplest fix is to pass the triggering pos through tryForm into formAs, not to work it out afterwards from the parts set, which has no order.

formAs on the block entity has to take the extra BlockPos, store an immutable copy together with the current game time, and mark the entity dirty. The origin stays null until a tank forms there. Any other callers of tryForm or formAs still need a look. A test should place the last block of a valid tank and check that the master's origin equals that position and that formedAt matches the tick it formed.